The short-video router interface names its methods by launch mechanics rather than by destination: two overloads of openActivity, two of openActivityForResult, two of startPageForResult, plus startPage, launchPage and launchPageForResult. Each one actually opens one specific screen. Callers can't tell from the signature which screen they get, and picking an Activity versus a Context overload silently sends them to a different page. Some parameter names and types also misdescribe what is passed. The router should say which screen each method opens, with arguments named and typed for what they really carry.

Today ShortVideoRouter declares pairs of methods that differ only in whether the first argument is an Activity or a Context. Examples are openActivity, openActivityForResult and startPageForResult. Which member Kotlin binds depends on the static type at the call site. A caller holding an Activity who meant the Context member opens a different screen with no warning. The names startPage, launchPage, openMediaPage and openStitchPage also reveal nothing about the destination. Some signatures mislead as well. openActivityWithBundle documents an "extras Int" that is really a second request code. openStitchPage takes a non-null musicPath where the value passed is a creation id that may be absent. openMediaPage demands a non-null Effect and ShortVideoCommonParams.

I want every member named for the screen it opens: openPhotoPublish, openStitchTrimming, openPermissionActivity, startVideoPublish, openVideoPublish, openCutVideo, openChoosePhoto, openCustomStickerPreview, openPhotoMoviePublish, openPhotoMovieDraft, openVideoRecordNew and its ForResult form, openVideoPublishEdit and its ForResult form, and openDraftBox. That way no two members share a name. The code invites two other approaches, both of which I'm rejecting. One is to keep the overloads and add KDoc. The other is to collapse everything into one generic "start this intent" method. Both fail because the implementation does per-screen work. startVideoPublish, for example, must aim the caller's intent at VideoPublishActivity and carry its extras across under the fix_transaction_too_large_exception experiment. Only a distinct name makes that visible. The openChoosePhoto doc changes to say it takes two request codes, the chooser's and the activity's. The custom sticker preview takes Effect? and ShortVideoCommonParams?, matching how CustomStickerPreviewActivity's launcher accepts them. That screen closes itself when no preview data arrives. The photo movie draft parameter ends up named context1, which is unclear, but I'll leave it as the signature has it.

Everything that implements or calls the interface has to follow. That includes ActivityLauncher and every call site of the old names. The screens it targets need to exist too, such as PhotoPublishActivity, which finishes when started without a PhotoContext. The Activity/Context split still matters for openCutVideo and openVideoPublishEdit. Those now have unique names, so their callers must be checked one by one.

A Robolectric test should go through the interface rather than ActivityLauncher directly. It should check two things. First, startVideoPublish with the experiment on starts VideoPublishActivity carrying the caller's creation_id. Second, openPhotoPublish starts PhotoPublishActivity for result. The test expects request code 1 even though 7 is passed. I need to look at whether ignoring the caller's code there is really intended before relying on it.